In IDocumentInvoker's page lookup, the native string built from the page identifier is named as if it held a file path (voPathId, pathIdBytes). That misleads anyone reading or maintaining the code. Local names should say what the value actually is, with behaviour unchanged.

The page lookup in IDocumentInvoker takes pageId, encodes it to UTF-8 bytes and wraps them in a voString. It sets bytes to the first Int8 element and byteCount to the array length. It passes that string with charset 0 in SyncMethodWithStringParameters to the GET_PAGE interface call. The locals are still called voPathId and pathIdBytes, probably carried over from the file-path methods that use the same encoding. The nearby comment already says the page identifier only goes through the same encoding as file paths, so the names are the one misleading part.

I'll rename them to voPageId and pageIdBytes and keep the encoding, the UnsupportedEncodingException handling, the parameter setup and the GET_PAGE call exactly as they are. I'm not pulling the encoding out into a shared helper here, because that is a bigger change than a naming fix. Related invokers such as IPenIteratorInvoker, ITextInspectorInvoker and IContentInvoker are getting the same kind of local renaming, so this fits. Since nothing observable changes, it needs no new test.